Registration accepts a phone number that differs from the one whose SMS code was checked: a user can verify a code for one number, edit the phone field, and still register. A verification result also carries over to a new check that fails. If the SMS error message does not parse into an object, the loading dialog can stay on screen. Requesting a code for a number that is already registered starts the countdown and sends an SMS anyway.

Right now the register button only tests `isVerifySucceed`, and that flag is never tied to the number it was set for. `sendCodeVelidate` submits the code through SMSSDK without clearing the flag first. So a success left over from an earlier check still counts while a new check is pending or after it fails. The user can also change `etPhone` after verifying and still register. I'll clear the flag whenever a check is submitted and store the submitted number in a new `verifiedPhone` field. Registration then needs both the flag and `phone.equals(verifiedPhone)`. I'm keeping the existing boolean and adding the number next to it, because replacing the boolean would mean touching the handler that sets it.

In the error branch of the SMS listener, `JSON.parseObject(throwable.getMessage())` can return null, for example on an empty message. The following `getString` then throws, probably a NullPointerException, which the JSONException catch does not handle. Even when parsing works, the dialog is dismissed only if `detail` is non-empty. I'll null-guard `obj` and dismiss the dialog on every path, showing the toast only when there is a description.

When the server's check-phone call succeeds, I'll look at its `content` and stop early with a toast if it says the phone number already exists ("手机号已存在"). That way no countdown starts and no SMS is sent. Tests should cover these cases: verify, change the number, and registration is refused. A failed re-verification blocks registration. A null-parse error still dismisses the dialog. An existing number skips the countdown.